The test suite's class and method comments refer to "Job 11", "Jobs 11-12" and similar numbers that point to a numbering kept outside the code. A reader cannot tell from the tests themselves what those numbers mean. Strip the job numbers from these comments so each one says in plain words what the test covers.

In ChatJobTest the class comment opens with "Jobs 11-12:". Two test comments open with "Job 11 on the open conversation" and "Job 11 the other way". The rest of each sentence already says what the test does: Ann's text goes out through MessageController and RemoteXmppService, Bob's typing row and read receipt show up, and Ann's typing and receipt reach Bob. So the number adds nothing a reader can use, and it goes stale if the outside list changes. The other test classes use the same kind of reference, so I want one pass over all of them rather than this file alone.

I keep most comments' wording and only drop the job prefix, capitalising the new first word ("A signed-in user...", "On the open conversation", "The other way"). I do not swap the numbers for other cross-references such as test names, because the remaining sentence stands on its own. Where a prefix carried meaning, as with "on job 27's tab", I replace it with the screen's name ("the status tab"). Nothing runnable changes, so there is nothing new to test. The suite only needs to compile and run as it did before.